On the add-comment screen, tapping the submit button twice quickly, before the loading dialog appears, posts the same comment twice, and the venue's review list shows duplicates. A double tap should post the comment only once.

Right now the submit branch in AddCommentActivity's click handler checks that there is comment text and then always creates and executes a new MyTask. A second tap that arrives before the dialog blocks input starts a second upload. The activity already keeps an isRunning field. I'm assuming MyTask sets it while posting, so guarding task creation with !isRunning is the smallest fix. Disabling the button would also work, but the button would then need re-enabling on every failure path. I still need to confirm that isRunning is set early enough in the task, probably in onPreExecute, and cleared when the task ends.

There is a second problem. The login check runs on every resume, and it could launch LoginActivity while the activity is already finishing after a successful post. Adding a !isFinishing() condition avoids that. In CommentActivityTest I'll perform the click twice in a row. After returning to the reviews screen, I'll assert that the adapter count minus its two extra items equals 1, so exactly one comment is posted. I'll keep the existing checks on the text and the rating.